The shared continuation class behind many small closures no longer fits the rest of the project. Several of its cases cast captured values and arguments to types that don't match the font loader, the label layout, the Baidu Map web view's JSON model, the location points, the URL handles or the link resolver. So it doesn't build, and the Google Maps and google.navigation: link inputs can't hand their conversion to it. I want every case to use the types the rest of the code actually provides, so the class compiles and those link inputs can run through it.

Right now the class switches on id, casts first and second to whatever each closure captured, and casts the invoke argument per case. A lot of those casts name types that other code doesn't provide. Case 0 expects ResultHolder. Cases 11 and 13 treat labels as Painter and the scope as DrawScope. Case 12 decodes a MapSource through a TextFormat and builds MapPoint. The URL cases cast each provider's value to Session before building a UrlHandle. Case 27 takes a Resolver and case 28 a ProviderSource. Other spots have the same kind of mismatch: a few statics are called on the wrong owner, such as Constants.UNSPECIFIED, Constants.toTypefaceStyle and AccessibilityCompat.addAccessibilityListener, and case 5 builds FlowCollector where FlowCollection is meant.

The cause is that this class fell out of step with the types it dispatches into. The fix is to make each case name what its caller really passes. That means Holder, PlacedLabel and LabelScope, ContentDrawScope for the canvas, JsonFormat with BaiduPlace and LocationReading, and LoadedFont with FontLoader, FontLoaderScope and TypefaceFactory for the font path. Case 18's second value becomes a Brush, the accessibility call goes through AccessibilityTracker, and the statics move to ParamState and Typefaces.

For the link cases, the resolver in kind 27 is the GoogleMapsUriInput itself. It now exposes primaryProvider, fallbackProvider, secondaryProvider and defaultProvider plus its options, and kind 27 reads those directly. Kind 28 gets a ProviderWrapper around the search input. The providers hand back an untyped value, so I drop the Session cast and pass it straight to UrlHandle; its constructor probably takes Object, which I still need to confirm. ResultSink becomes a real class with handle and route fields, and its build() turns the handle into the next MatchedInput.

Another option would be to keep one closure class per call site in Kotlin, as GoogleNavigationUriInput does today with its own regex over q. I'm not doing that here. The shared class already encodes these conversions, and routing the input through kind 28 keeps one implementation of the lat/lon match and the maps.google.com fallback. I'm also adding a constructor that takes a single captured value and passes null as second. Closures that capture one value are constructed that way, so any case built this way must never read second. I also need the kotlin.Unit import, since many cases return Unit.INSTANCE, and the CoroutineStart import, which some case probably uses; that still needs a look.

There are edge cases to keep. Ids outside 0 to 28 still fall into the default case. Case 12 catches only IllegalArgumentException, logs "Deserialization error" and delivers nothing, while other exceptions propagate. A successful decode delivers exactly one point. Kind 28 delivers a Gcj02Point when q matches latLon and the point is non-null. Otherwise it may set the handle to a maps.google.com search. In kind 27 the order matters: primary first, then fallback. After that comes the first route step: if it has a direct URL it goes to the secondary input, and if it has a non-empty name it goes to the default input. Case 7 still draws nothing until the scope has a size.

The tests should cover these paths:
- Kind 28 with a google.navigation: link whose q is coordinates yields one point and no handle.
- Kind 28 with a place name yields a handle whose input is the search input and whose URL is the maps link.
- Kind 12 with malformed JSON logs and leaves the sink empty; valid JSON delivers a single LocationReading.
- Kind 27 picks the right provider for each of its branches.
- ResultSink.build() prefers the handle and route over nextInput and points.